The native template ad class and its load-callback interface have names that say nothing about what they are. Every ad-loaded listener in the ad chains refers to them, so these handlers are hard to read and review. The type and callback should carry descriptive names, with no change in behaviour.

Today each success listener in the chains, such as AllCommonAds$130$2$2$4$1, implements ks0.c. Its onNativeAdLoaded takes a ks0, even though the parameter is already called nativeTemplateAd. What these types are is unclear, so a reader has to rely on the parameter name and the comments. The handler bodies stay as they are. The ones in the $130 chain set AllCommonAds.nativeBannerCounter to 1, and they build a default NativeTemplateStyle, swap the banner container's content for the binding and hide the placeholder. Only the type references change.

I'm renaming the class to NativeTemplateAd and nesting its callback as NativeTemplateAdListener. Java has no type alias. A separate adapter interface would add indirection and still leave the unclear name underneath. A nested listener also keeps the callback visibly tied to the ad type. The rename has to reach the class itself, every listener in the $15, $84, $86 and $130 chains, and probably every place that registers a listener, so nothing still imports ks0. For testing, the build must compile cleanly. A loaded ad in the $130 chain should still set nativeBannerCounter to 1 and leave exactly one ad view in bannerContainer.